Preference values are read through two parallel accessor families on PreferencesUtil: the plain getString and getBoolean, and the numbered getString2 and getBoolean2. Screens such as the mall home sound toggle, login and registration phone prefill, the startup login check and the token sender all use the numbered variants, while values are written with putString. Having two ways to read the same keys is confusing and invites mismatches between what is written and what is read. Every caller should read stored preferences through the single standard accessor pair, with no change in user-visible behaviour.

In the mall home screen, each tab's long-press handler checks whether "buttonbgm" equals "1" by calling PreferencesUtil.getString2, then flips the value with PreferencesUtil.putString and calls loadSounds, which reads the same key again through getString2 before rebuilding the sound pool. So a value written through one accessor family is read back through another. The same split appears elsewhere: login, registration, phone binding and the alarm screen prefill the phone from getString2("phone"), several list requests take the user "id" from it, StartAppActivity checks "isLogin" with getBoolean2, and TokenRequestSender builds its verification request from getString2 reads of phone, password, session and bos.

The need is consolidation. Two near-identical reader families on one utility make every call site a question of which one is right, and a write/read pair that crosses families only works if the two agree on storage and defaults. I haven't confirmed exactly how getString2 differs from getString; that needs a careful look before switching, because the point is to keep behaviour identical. If the numbered variants turn out to be thin wrappers or copies, moving callers to getString and getBoolean is a pure rename at each site. If they differ, I would rather reconcile the behaviour inside the standard methods than keep a second family around. I'm choosing to move every caller instead of keeping getString2 as an alias, since an alias keeps the ambiguity alive.

The edge cases are about missing keys. Each long-press handler treats anything other than "1", including no value, as sound on, and the login-style screens guard with a null check and a length of 11 before filling the field. HelpRobOrderActivity, however, calls equals directly on the stored "id", and ShareImageActivity appends it to the share URL as-is, so the default returned for an absent key must match what those callers get today. The same goes for getBoolean's default for "isLogin" at startup.

Every call site across the app has to change in step, including files beyond the ones I'm touching here, and then the numbered methods can probably go. A test should write "buttonbgm" with putString and confirm getString returns it, check that toggling twice returns to the starting value, and pin down the values getString and getBoolean return for keys that were never stored.